On the insights screen, the header's spending figure and month-over-month change get overwritten when a category is opened. When the user clears the category and goes back to the month view, the header still shows the category's numbers. It should show the month's own spending and change again.

The header is driven by onMonthlyChangeLoaded, which fills monthlyChangeData. When the refresh coroutine succeeds it posts the month's data there. A category load probably calls the same path and replaces monthlyChangeData. Clearing the category only sets isCategoryTabVisible and resets titleState to insights_category_title, so the header keeps the category's figures. I could keep monthlyChangeData in some non-category-specific way, but other code probably treats it as "whatever the header shows". So I'll add a separate monthSpendingData field that only the month refresh writes. When the category becomes null, I'll replay it through onMonthlyChangeLoaded so the visibility and event side effects run again.

If the month refresh hasn't succeeded yet, monthSpendingData is null and nothing gets replayed. The next refresh is what fills the header in that case. A test should load month data, then load a category, then clear the category, and assert that the header data equals the month data again.